The fines screen still has an "Old Fines" tab for fines earlier than the year 2000. We no longer want it. Remove it so the screen offers only the payable, non-payable and black-point tabs. The footer must still show the total payable amount, comma-formatted and prefixed with AED, in both its label and its pay button.

`getBottomMessage` maps each `FinesTabs` value to fixed English text through a `when` with no else branch. Once `OldFines` leaves the enum, its branch no longer compiles, so it has to go, and the KDoc that calls out `OldFines` needs rewording. I'm keeping the `when` exhaustive instead of adding an else. That way any tab added later still fails to compile until it gets its own message. The footer also builds the AED total twice, once in the label and once in the argument to `toPayButton`, by calling `formatAmountWithComma(...)` on the stringified `totalPayableFinePrice`. I'm moving both calls to the receiver style, `totalPayableFinePrice.toString().formatAmountWithComma()`. This probably matches how the helper is declared elsewhere, which I still need to confirm. The formatted output should not change.

Anything else that refers to `OldFines` still needs a look. Likely candidates are tab title building, pager page counts derived from `FinesTabs.values()`, and any ordinal-based mapping, since removing a value shifts the ordinals after it. A test should pin down the message returned for each remaining tab. It should also check that the footer label and the pay button receive the same comma-formatted amount as before.